The activity classes set up their child views through static helpers with unreadable names: `b_2.u`, `d_2.r`, `d_2.t` and `d_2.w`. A reader cannot tell which helper handles which kind of view. The four helpers also take their arguments in different orders, and that order is easy to get wrong.

I want each helper to have a name that says which view type it places. Every call site, import and explanatory comment across the activities should use those names. Layout behaviour and argument values must stay exactly as they are, so the code is easier to read and edit safely.

Today each activity imports `androidx.media3.common.util.b_2` and `com.kwad.components.ad.splashscreen.monitor.d_2`. It calls four static methods right after constructing a view. `d_2.r` is always given an ImageView, `d_2.t` a LinearLayout, `d_2.w` a TextView and `b_2.u` a FrameLayout. Each call also passes two int values, then the code sets padding, adds the view to the root layout and sets a background colour. The single-letter method names and the class names carry no meaning. They give no hint that the calls are placement helpers or that each one is tied to a single view type. Why these classes sit in packages named after media utilities or ad monitoring is unclear, and I am not going to move them as part of this work.

The real hazard is argument order. `r` and `u` take two ints and then the view. `t` puts the LinearLayout between its two ints. `w` takes the TextView first. Comments in the other activities already warn about this and point out that swapping the two ints still compiles. With opaque names, that warning is the only thing protecting an editor. If I name each method after the view it places, the call itself tells the reader which overload and which layout they are looking at. The names become `placeImageView`, `placeLinearLayout`, `placeTextView` and `placeFrameLayout`, on classes called `AdLogger` and `FrameLayoutFactory`.

The code does suggest an alternative: normalise the parameter order so every helper takes the view last, like the `ViewPlacer` calls. I am deliberately not doing that here. Reordering would mean rewriting the argument list at every call site across many activities. That is exactly where a transposed int could slip in unnoticed, because the types match. A pure rename keeps every argument in its current position, so each call site changes only in its identifier. The change is easy to review mechanically. Unifying the order can come later as a separate step.

Some edge cases need care. In this file the view is assigned to its field on a separate line before the call. Elsewhere the assignment happens inline inside the argument, as in `placeFrameLayout(895, 1399, frameLayout31 = new FrameLayout(this))`. Both forms only need the identifier replaced. Some call sites have no space after the commas, and I leave that formatting alone. Comments that name `b_2.u`, `d_2.t`, `d_2.r` or `d_2.w` have to be rewritten to the new names, including the longer one that explains all four orders. A stale name in a warning comment would be worse than no comment at all.

Beyond this file, the helper class declarations and their method names must be renamed to match, probably in their own source files within the same packages. Every activity that imports `b_2` or `d_2` needs its import updated. I still need to search the whole project for any remaining reference to the old identifiers, whether reflection, string lookups or proguard-style keep rules. Those would not fail at compile time.

For verification, a full compile is the main check, since any missed call site will fail to resolve. Beyond that, a test should pin down that the placement calls behave as before. Constructing an activity and checking that a sample ImageView, LinearLayout, TextView and FrameLayout end up with the same layout state as before would confirm the rename kept both behaviour and argument values unchanged.